The app crashes when the server sends a launcher badge count that isn't a number. The badge can come back from the badge API call or arrive in a push message. Non-numeric or empty badge text should not crash the app; it should be treated as zero.

In MainActivity.getBadgeFinish, I check whether result.data is zero by calling toInt() on it, and I pass toInt() again to ShortcutBadger.applyCount. toInt() throws NumberFormatException on anything that isn't a plain integer, such as an empty string, whitespace or text. The app then dies on a bad server response. The push path in FBMessagingService has the same fault because it uses Integer.parseInt, so both places need the same fix. Otherwise the two paths would disagree.

I'll switch both checks to toIntOrNull(). A null result makes the zero check false, so bad data falls to the else branch, where I apply `?: 0` and call applyCount with 0. That gives the "counts 0" behaviour the push-service comment will describe. I keep the removeCount call for a literal zero as it is. Tests should feed "0", a number such as "5", "" and "abc", and check that nothing throws and that the expected ShortcutBadger call is made.